The timer's two public entry points do the opposite of what their names say. Calling start() cancels the timer: it sets the cancelled flag and drops any queued tick message. Calling stop() arms it: it clears the flag, records the deadline and queues the first tick. Anyone who follows the names gets a timer that never runs, or one that cannot be cancelled. I want start() to begin timing and stop() to cancel it, with the docs saying the same thing. The timer's callback should also be able to read the deadline, the interval and the cancelled flag. Separately, the file calls a Float parsing method that probably does not exist.

Today the method called start() takes the lock, sets running to true, and asks the handler to remove code-1 messages. It never sends anything. The method called stop() takes the same lock, sets running to false, and, per its comment, for a positive period stores the deadline in elapsedTime as elapsedRealtime plus getPeriod. It then obtains and sends a code-1 message and returns this for chaining. Judging by those bodies, running really means "cancelled", which the callback checks, and the two method names are swapped. The doc comments on elapsedTime, getElapsedTime and getPeriod repeat the wrong names, describing the deadline as something "stop()" writes.

I can fix this by swapping the bodies or by swapping the names. Both give the same result, so I rename the two methods and leave their bodies alone. That keeps the locking, the deadline arithmetic and the send order exactly as they are. Renaming the running field to match its meaning would be tidier. But getRunning and its callers read it under that name, so I leave the field as it is and state its meaning in the docs instead.

After the rename, start() returns HandlerTimer and stop() returns void, which follows from the return types staying with the bodies. Any caller that chained off the old stop() now has to chain off start(). The ordering guarantee also carries over unchanged. Both methods hold the same monitor, so stop() cannot land between the flag write, the deadline store and the send in start(). A stop() that runs before the queued code-1 message is handled removes that message, because both methods use code 1. elapsedTime still stays zero until start() runs with a positive period.

The callback class reads the deadline, the interval and the cancelled flag under the names getStartTime, getTicksElapsed and isRunning. I add these as thin static delegates to getElapsedTime, getDelay and getRunning. That way nothing about how the values are stored changes.

The Float.decode call in the state switch needs fixing too. As far as I know Float has no decode method; that exists on the integral wrapper types. So this line probably does not compile. Float.valueOf on the same decoded string is the direct replacement. I am not touching the string argument or the surrounding state logic.

Other files still need attention. Every call site of start() or stop() in the project has to be swapped, or behaviour flips the wrong way, and the callback has to use the accessors it expects. A test should check several things. After start() with a positive period, the cancelled flag is false, getElapsedTime equals roughly the current elapsed realtime plus the period, and one code-1 message is pending. After stop(), the flag is true and no code-1 message remains. Calling start() and then stop() before the handler runs must mean onTick is never called. The new accessors must return the same values as the getters they wrap.